Across the DorbeVan.CL classes, many small methods store a value in a throwaway local and return it on the next line, often a freshly built array or a single call result. I want these simplified so the code reads more directly. Behaviour must stay exactly the same.

In this file, nullTransforms builds a one-element Mutator array holding an Id into a local before returning it. The fill logic stores nextMutant() in a local only to pass it to put. The method that calls fill then copies buffer.remove(0) into a cast local and returns it. None of these locals is read twice or needed for debugging, so I fold each into the expression that uses it. An array initializer with no declaration needs the explicit new Mutator[]{...} form. The surrounding try/catch blocks stay as they are, and so does the buffer.isEmpty() check.

The same pattern appears in sibling classes such as Many, Map, Mutate and UEdge, in their transformations, subHashCode and compare methods. I'm applying the same rewrite there for consistency. Evaluation order is the same in every case, so existing tests should pass unchanged. At most, a test could confirm that nullTransforms still returns a single Id.